The grid panel only sets up its grid configuration when it is editable. A read-only grid is left with no configuration and no column offset, so it cannot lay out or draw its columns properly. Every grid, editable or not, needs a valid configuration.

Right now initConfig does all its work inside an if (editable) block. Only then does it create a GameSettings, compute leftOffset as width divided by Quiniela.columnCount, and fill in the delay, max time, count and total of 3. In a non-editable panel, gridConfig and leftOffset stay at their defaults, probably null and zero. Any later code that reads them, buildLayout or painting, would likely break or place things wrongly. Nothing in the setup itself relies on editing: it is layout geometry based on width and column count.

So I'll drop the guard and always run the same setup. I prefer that to giving read-only panels a separate, partial configuration, because one shared path keeps their geometry the same. Things that really are about editing, like input handling, should stay gated elsewhere; I still need to check where editable is used. One edge case is the integer division when width is not a multiple of columnCount. That doesn't change here. A test should build a non-editable panel and check that gridConfig is non-null and that leftOffset equals width / columnCount.